The generated-style binding classes, ActivityCreateOpenChatBinding among them, are hard to read and maintain. Each `bind` method declares a fresh ID variable per view, copies it back into `id` in trailing else branches, casts every lookup explicitly, and annotates `getRoot` with a stray comment. I want these methods cleaned up so the flow is obvious, with exactly the same behaviour when a view is missing.

Right now `bind` in ActivityCreateOpenChatBinding starts with `id` set to `R.id.appbar`, then introduces `id2`, `id3` and `id4` for container, progressBar and toolbar. When a lookup returns null, nested `else` blocks and an `id = id4` assignment copy the right one back into `id` before it falls through to `getResourceName(id)`. It works, but the bookkeeping is scattered, and it is easy to pair the wrong variable with the wrong branch. The casts on `ViewBindings.findChildViewById` are also redundant if that method infers its return type from the assignment target, which is how it is probably declared. That is worth confirming before dropping them. I'm also dropping the `// androidx.viewbinding.ViewBinding` comment after `@Override`, since it adds nothing.

The simpler approach is to reassign `id` just before each lookup. Then whichever lookup fails leaves its own ID in `id`, and every `else` branch can go. The other binding classes (TargetUserThumbnailBinding, LayoutTargetItemBinding, LayoutSelectTargetBinding, DialogSendMessageBinding) follow the same pattern. I'll rewrite them the same way, including DialogSendMessageBinding's viewPager branch, which was already setting `id` first, and the stale comment explaining that. A test should inflate layouts with each view missing in turn and check that the exception message carries the missing view's resource name. It should also check that a complete layout binds all fields.